The view binding classes for the screens with a title, pager, tabs and floating action menu mix calling styles. Views that are both a field and a click target are looked up through `Utils.findRequiredView`, but the follow-up cast and the plain field lookups go through `Utils.c` and `Utils.a`, whose names say nothing. That makes the binding hard to read and review, and it may not line up with the binding library in use. The binding should call descriptively named helpers throughout, while every field, listener and message stays exactly as it is today.

The constructor already runs in a clear order. It first binds `mTitleTV`, `mViewPager` and `mTabLayout` straight from the source by id, with a type. It then handles the floating action menu and its buttons. For `mFAM`, `mSellFAB`, `mBuyFAB`, `mAddrFAB`, `mSearchFAB` and `mTopFAB`, it finds the view once with `Utils.findRequiredView`, casts that view into the field, stores it in a matching view member, and attaches a `DebouncingOnClickListener` that forwards to `target.onClikc`. `mWriteFAB` and `mFilterFAB` are bound as fields only and get no listener.

The problem is only in how the field lookups are written. The direct typed lookups call `Utils.c(source, id, description, class)`, and the casts of an already-found view call `Utils.a(view, id, description, class)`. The arguments show what each call does: the first takes the source and resolves the id, and the second takes a view that already exists. Why they carry these short names is unclear. Next to `findRequiredView`, they read as something else. I plan to use the descriptive helpers from the same `Utils` class: `findRequiredViewAsType` where `c` was used and `castView` where `a` was used. The arguments stay the same, so ids, description strings and target classes are all untouched. I still need to confirm that the `Utils` class on the classpath really provides both names with these signatures, and that `a` and `c` are not doing anything extra. If they do more, the rename would quietly change behaviour.

One alternative is to make every field, including the click targets, use the typed lookup directly. I am not doing that. The existing comment makes a point worth keeping: the menu field and the clicked view are the same instance, so they cannot diverge. A second lookup would break that tie and do extra work. So the split stays as it is. Pure fields use the typed lookup, and click targets keep `findRequiredView` followed by a cast of that same `view`.

On edge cases, the description strings still name each field, and for click targets they name the method too, such as "field 'mFAM' and method 'onClikc'". Any failure message built from them should therefore still point at the right field. `mWriteFAB` and `mFilterFAB` must stay without a listener. The view members `menuView`, `sellFabView`, `buyFabView`, `addrFabView`, `searchFabView` and `topFabView` are still assigned the same way, so unbinding that clears their listeners should be unaffected. It is still worth reading `unbind` once to be sure.

The same pattern appears in `ReportActivity_ViewBinding`, `TradeActivity2_ViewBinding` and `TradeCenterActivity_ViewBinding`. Each has the same title, pager, tabs and menu layout and the same write/filter exception. They need the same treatment in the same change, or the calling style stays split across the codebase. Other binding classes probably use `Utils.a` and `Utils.c` as well, so I will search for any remaining calls before finishing.

A test should inflate each of these activities and check several things. The title, pager, tabs, menu and all buttons should be bound and of the declared types. `mFAM` should be the same instance that receives the menu click. A click on the menu, sell, buy, address, search or top view should reach `onClikc` with that view. The write and filter buttons should have no click listener set by the binding. Finally, a layout missing one of these ids should still fail with a message that names the field.